When the posts counter on the user screen opens the list of my posts, the list shows only the posts in the reply it was handed, which is the grid's first page of 30. A user with 40 posts can never reach the last ten from there, so they can't open promote for them. When the opener asks for more pages than that reply holds, the list should fetch and show all the posts for those pages. Until that reply arrives, or if the request fails, it should keep showing what it already has. Opening a post from the grid should behave as it does now.

Right now MyPostsActivity parses the "response" extra, or falls back to Globals.getUserFragResponse, into parallel posts and videos arrays plus preurl. It scrolls to the "item" position and never contacts the server. So it can only ever show what the grid already loaded. The counter means "all my posts", but the list just mirrors one page. The opener has to be able to say how many pages it wants. I read that from an "nlimit" intent extra, defaulting to 0. I still need to check that UserFragment's counter actually passes it.

I fetch only when the handed reply falls short. A page is 30 posts, as in UserFragment's grid, so I compare posts.length() against the smaller of the reply's "nposts" and (nlimit + 1) * 30. With no extra that cap is 30, which a first page already meets, so opening from the grid should not trigger a request. If parsing fails early, the flag stays false and nothing is requested. I considered paging as the user scrolls, but that needs scroll listeners and merging logic. The basicinfo request already takes an nlimit, so one request that replaces the whole list is simpler.

The request reuses the tapsell s1 FormRequest against "basicinfo", sending the phone from Globals.getPhone and owner.nlimit. That is why nlimit has to be a public field, and it also needs a new s1 constructor that accepts a MyPostsActivity. I give it the same gj(10000, 1) and queue it through qd2 the way the other callers probably do. In the listener I parse images, videos and preurl before assigning posts and videos, so a malformed reply leaves the old, consistent arrays in place. Only then do I call notifyDataSetChanged on the adapter, which is why recyclerView becomes a field. Errors are ignored on purpose, so the handed reply simply stays.

The existing test that the grid item opens the list at position 9 and promotes "v1_10.jpg" should keep passing. A new check should open the list the way the counter does and wait until the adapter holds 40 items. It should then scroll to row 35, press its promote button and expect PromoteActivity to get "1_36.jpg". That proves the posts beyond the grid's first page really arrived from the server.